The audit log for the "claim customer (no review)" endpoint records the wrong event. It reuses the description of a query about claimable and review-needed customer counts, and it marks the event as a query. Claims should be logged as what they are, an update that claims customers, so the audit trail stays accurate.

Right now `claimNoReview`, mapped to `/claimCustomer`, carries an `@AuditLog` whose `eventDesc` reads "查询客户中可直接领取客户数和需要审批客户数". That describes counting directly-claimable versus review-needed customers, not claiming them. Its `evnetType` is `AuditEventType.QUERY`. The annotation was probably copied from the counting endpoint and never adjusted. As a result, every claim is recorded as a read-only query, and anyone filtering the audit trail for state changes misses claims.

The fix stays inside the annotation. I set `eventDesc` to match the endpoint's own `@ApiOperation` text, "认领客户（无需审批）". I switch the type to `AuditEventType.UPDATE`, because a claim reassigns ownership of existing customers rather than creating records. I keep `moduleName` and `eventGrade` unchanged, and I leave the misspelled attribute name `evnetType` alone because that name belongs to the annotation's definition. Other endpoints in this controller may have the same copy-paste problem and still need a look. A test should confirm that a claim produces an audit entry with the new description and the UPDATE type.